Each of our remittance and recharge request classes names the same pieces differently. The shared AppSession field is called remitterStore in some and rechargeStore in others, even though it is a general session store. The method that onResponse calls is named as if it only parses, but it also writes to the session, fills caches and notifies listeners. The saved request string is named vaguely. Reading one class and then another means relearning the names each time. I want one consistent set of names across all of these classes, with no change in behaviour.

At present RemitterLimitRequest keeps a static AppSession called remitterStore. It is created in getInstance, alongside instance, the first time a Context is passed. It also keeps a String lastRequestInfo that starts as "blank" and is overwritten with url.toString() on every sendRequest. The third piece is a public parseResponse(String) that onResponse calls after casting the body. parseResponse builds fresh beneficiary, limit and registration-field lists. It writes each limit's consumed and remaining values through remitterStore.saveRemitterLimit, so the last entry wins. On failure it reports ERROR to the listener and records a Crashlytics exception built from lastRequestInfo plus the raw body. onErrorResponse records lastRequestInfo joined with the error text in the same way.

The sibling classes RemitterDetailsRequest, RechargeBalanceRequest and RemitterVerifyRequest have the same shape but drift in naming. RechargeBalanceRequest calls its store rechargeStore, while the remitter classes say remitterStore. None of these stores is specific to a remitter or a recharge; each is just an AppSession. "parseResponse" undersells what the method does. In RemitterDetailsRequest it publishes to ListHolder and RemittanceCache. In RechargeBalanceRequest it calls the BALANCE_LISTENER. So I am settling on sessionStore, handleResponse and lastRequestKey everywhere. lastRequestKey is the value used to match a crash report to the request that caused it.

I considered going further and pulling these classes onto a shared base or interface, since the repetition invites it. That would touch construction, the singleton pattern and listener types all at once, and it is a behaviour risk for a naming cleanup. A pure rename keeps every code path identical and is easy to review. I also considered only documenting the differences in comments. That leaves the inconsistency in place, which is the actual problem.

The fields and the method are public, and the stores are static. Any caller that reaches in by name has to be updated in the same change, or the build breaks. I need to search the project for parseResponse, lastRequestInfo, remitterStore and rechargeStore on these classes. RechargeBalanceRequest passes its store into AppConstants.BALANCE_LISTENER.onBalanceUpdate, and that call must be switched to the new field. The header comments and inline comments that mention the old names need rewording too. These include the note in onErrorResponse and the note at the sendRequest assignment.

One thing to keep straight is that the shared name does not mean a shared object. Each class still owns its own static sessionStore, created in its own getInstance. The Crashlytics messages are built from the string's value, not its name. They still read as the url followed by the error or body, so existing report grouping should be unaffected. The "blank" default stays for errors that arrive before any send.

Tests should pin down that onResponse still routes to handleResponse and that a well-formed limits reply still reaches the listener. They should check that the store holds the last entry's consumed and remaining values. They should confirm that malformed JSON yields ERROR and a recorded exception containing the last url. They should also confirm that sessionStore is created only on the first getInstance call. Beyond that, a full compile of the project is the main guard against a missed reference.